Saving and loading the game can leak open file streams. If writing or reading throws, the streams stay open, because they are only closed on the success path. Both methods should always close their streams, while keeping today's results and error handling the same.

Right now saveGame opens a FileOutputStream with openFileOutput("game", MODE_PRIVATE), wraps it in an ObjectOutputStream, writes the SavedGame, and calls oos.close() only after writeObject succeeds. loadGame works the same way after its existence check: it opens the input streams, reads, calls ois.close() and then casts. Any exception in between jumps to the catch block, which only prints the stack trace. The streams stay open until finalization. There is also a narrower gap: if the ObjectOutputStream or ObjectInputStream constructor throws, the underlying file stream is never closed at all.

I'll use try-with-resources and declare both streams in the resource list. Then the file stream is closed even when the object stream constructor fails, and resources close in reverse order. I'm choosing this over adding a finally block with null checks, which would need nested try/catch around each close. Behavior stays the same otherwise. The catch still prints and swallows the exception. loadGame still returns null when the file is missing, and the cast still happens inside the try, so a ClassCastException is caught as before. Returning from inside the try still closes the streams first. A test should check that a saved game loads back equal, and that a corrupt "game" file makes loadGame return null without leaking a file handle.